The welcome screen's camera and gallery buttons get their runtime permissions through the com.my.permissionmanager library. We want the app to use the Karumi Dexter permission library for this instead, so the project depends on Dexter rather than the current permission manager. The user-facing flow should stay recognisable. Camera asks for camera and storage access and then opens the capture intent. Gallery asks for write-storage access and opens the picker. Denied permissions are listed in a message with the "android.permission." prefix stripped. The welcome-screen Robolectric tests must keep driving these flows through the library's permission activity.

Today WelcomeActivity guards each button with PermissionManager.isRequestPending(). It then calls PermissionManager.request with one of two listeners. For the camera it is a MultiplePermissionsListener over CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. For the gallery it is a SinglePermissionListener over WRITE_EXTERNAL_STORAGE. The callbacks are onChecked with a PermissionReport, onGranted, onDenied with a DeniedPermission, and the two onRationale variants, which just call token.continueRequest(). EditorApplication calls PermissionManager.initialize(this) at startup. Everything that touches the library has to move together, or the build breaks.

Dexter's shape is close enough that this is mostly a one-to-one mapping. The pending check becomes Dexter.isRequestOngoing(). The two request paths become Dexter.checkPermissions and Dexter.checkPermission. On the multi listener, onChecked becomes onPermissionsChecked(MultiplePermissionsReport), and areAllGranted becomes areAllPermissionsGranted. The denied list comes from getDeniedPermissionResponses(), and each entry gives its name through getPermissionName(). On the single listener I need Dexter's PermissionListener, which has no separate single-listener type. Its onPermissionGranted and onPermissionDenied take response objects, and its rationale callback receives the PermissionRequest as well as the token. In both rationale callbacks token.continuePermissionRequest() keeps today's behaviour of going straight on without showing a rationale. I'll also rename netPermissions to deniedPermissions while I'm in that loop. The loop itself, the prefix stripping and the message building stay as they are.

One mapping is not exact, and I want to be honest about it. The camera branch currently checks result.isAnyDenied(). The report call I reach for, isAnyPermissionPermanentlyDenied(), is narrower. With it the denied-permissions message appears only when Android reports a permanent denial. A plain first-time denial would then fall through and show nothing on the camera path. The gallery path is unaffected, because onPermissionDenied fires on any denial there. Before settling on this I still need to check whether MultiplePermissionsReport has a plain "any denied" check that would keep the old behaviour.

Outside this file, EditorApplication must call Dexter.initialize(this) instead of the old initializer, since Dexter's static calls rely on it. The build script probably needs the old dependency swapped for Dexter. It is also worth a look for any manifest entry that registered the old library's activity.

The test helper answerPermissions currently builds a PermissionActivity from the next started intent. It reads the last requested permissions from its shadow and calls onRequestPermissionsResult with a hard-coded request code of 1. With Dexter it has to build DexterActivity instead. I shouldn't assume Dexter uses code 1. So the helper will keep the whole ShadowActivity.PermissionsRequest and pass its requestCode back. That means importing ShadowActivity, and updating the comment to name Dexter.

The tests should pin down a few cases. Granting all three camera permissions opens the capture intent. Granting write storage on the gallery button starts the picker. Denying on the gallery button produces the message with the stripped permission name. The camera-denial test deserves care because of the narrower condition. It should state explicitly which kind of denial it simulates and what message, if any, it expects. Otherwise a silent change in behaviour there goes unnoticed. The no-camera-hardware toast path doesn't touch the library and should behave the same.